Opening a news article from the news list, the second news list or an advertisement banner crashes or shows nothing, because the article is not found in the intent. After returning from the comment screen, the comment count on the article also does not update. Both should work from every entry point.

The news detail screen reads its NewsDetailBean from extras under R.string.bundle_content. The launchers use other keys: the advertisement touch listener uses R.string.news, NewsItemClickListener uses R.string.newsInfo, and NewsItemClickListener2 uses R.string.extra_news. The extras bundle exists, so the null check passes, but news comes back null and news.getInformationId() throws. I could make the receiver try several keys. I would rather move every sender and the receiver to one shared key, R.string.intent_key_data, so future callers have one obvious contract. NewsActivity should probably also use NewsItemClickListener2 so its list goes through the same path.

The comment result has the same problem: it reads R.string.bundle_count. The comment screen probably returns its count under R.string.extra_selected_index, which still needs a check there. The count is still added, and a missing extra still defaults to 0. A test should open the article from each entry point, and check that a count of 3 plus 2 returned shows "(5)" while 0 shows no suffix.